The store interface for media focus is named `MediaStore`. That name clashes with Android's own `android.provider.MediaStore`, and it does not say clearly what it holds. It should be renamed to `MultimediaStore` across the app. Injection sites, Dagger wiring, extensions and implementations must keep compiling and behaving the same.

In `BaseBoostFlutterActivity`, the `preferenceStore` field is injected as `MediaStore` and imported from the data store package. The interface itself is being renamed. `MediaFocusStore` will implement `MultimediaStore`, and the application component will expose `stateCache()` with the new type. So this class has to follow, or it will no longer compile. The change here is only the import and the field's declared type. The field name `preferenceStore` and its visibility stay as they are. `BoostActivityInjector.injectPreferenceStore` assigns to the field directly, so the field must stay protected and reachable from that package.

I'm doing a plain rename and not adding a type alias or a deprecated subtype. A second type would leave two names for one Dagger binding, and that invites ambiguity. The other users need matching edits: `BaseActivity`, `LiveService`, the injectors, `DaggerAppComponent`, `ApplicationModule` and the Kotlin `dispatchAndSubscribe` extension. The test that matters is a clean build. After that, a check that the Boost activity still receives the same process-wide store instance.